Suggestion lookups can hang: when the response can't be parsed, the failure is only printed, and subscribers never get a result or an error. Segment processing can also crash on missing entries. Callers need the failure reported so the UI can recover.

In parseResponse the whole body sits inside a try/catch on Exception. The catch only calls printStackTrace, so the emitter is never told, and anyone subscribed waits forever with no value, error or completion. The comment above the method even says so. I'll pass the caught exception to emitter.onError right after printing it, and I'll rewrite that comment so it describes the new behaviour. Doing it in the catch covers both JSON failures and anything else thrown during parsing. A test should feed malformed JSON and check that the subscriber gets an error rather than a timeout.

In the segment loop, segmentMap.get(segKey) can return null, and the following calls would then throw. I'll skip null entries. I'll also read segmentId from segKey instead of optJSONObject("@attributes").optString("SegmentKey"), because that chain throws when "@attributes" is missing. This probably assumes the map is keyed by SegmentKey, which I should confirm where segmentMap is built. A test should cover a segment that has no "@attributes".